Calls to LogLogger across the OpenLog code pass bare numbers like 2, 3 and 4 as the verbosity level. Nobody can tell from the call site what each number means, and it is easy to pick the wrong one. The levels should be expressed in a readable, self-describing way everywhere.

In OpenLogClientService, the catch blocks around OLReceiveManager.setReceiverInterface and saveToConfigFile call LogLogger.printStackTrace(2, e) and LogLogger.logMessage(2, ...). The same pattern runs through XMLUtils, FilterMessageHandler, OLSendManager, OpenLoggerImpl and OKLogService, where 2 is used for errors, 3 for the routine message echo and 4 for debug chatter. The meaning lives only in the author's head, and a typo of one digit silently changes which messages appear. I'm giving LogLogger named constants, VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG, standing for 2, 3 and 4.

An enum would be stricter, but the methods already take an int, and changing their signatures would ripple through every caller. Named int constants keep behaviour identical. I'm mapping each call to the constant for the number it already uses, so that no message moves level. The call sites in XMLUtils that spell out the full LogLogger package name can also switch to the short name. The other callers in the project still need to be checked and updated the same way. A test should confirm that each constant equals its old number, so that output filtering stays unchanged.